The local variable names in LongHashMapEnumeration's advance() and hasMoreElements() don't say what the variables hold: one is a bare "b" and one is named after a method. I want names that describe the values so the iteration logic is easier to read and maintain, with no change in behaviour.

In advance(), the flag that records whether a non-null bucket was found is called b. The method steps index forward through map.table. It returns the flag once index reaches table.length. When it lands on a non-null bucket it sets entry to that bucket, sets the flag to true and breaks. In hasMoreElements(), the result is held in a variable named advance, the same as the method it is often assigned from. That reads as if it were a call rather than a result. I'll rename them to found and hasMore, which say what each value means.

This is a pure rename. The loop, the bounds check on index, the null checks on entry and entry.next, and the return paths all stay as they are. I won't restructure anything here, for example by returning directly instead of using the flag, because that would mix a behaviour-neutral cleanup with logic edits. Existing enumeration tests should still pass. It's worth having one that walks a map with chained entries and empty buckets and checks that every key comes out once.